Deleting a download that is still running from the download list does not really delete it. The row disappears from the list, but the transfer carries on in the background. Once the server sends the rest, the finished file and its database entry can come back, or a partial temp file is left on disk. When a user deletes a running download, it should stop at once, leave no database row, and leave neither the finished file nor the temp file behind, however the server behaves afterwards. A test should cover this alongside the existing pause and resume test.

When the delete confirmation is accepted, DownloadActivity looks up the task's FileDownloaderRe in MyDownloadManager's downloading map. It sets the task's downloadData state to 7 and then removes the task from the map. The existing comment explains the ordering: the task leaves the map before the WiFi auto-download check runs, so that the check sees the map without the deleted tasks. Marking the state is all the delete path does to the running download. Nothing there stops the transfer, deletes the stored row or removes the temp file.

That is probably why a deleted download comes back. The downloader goes on reading from the connection. When the bytes run out it most likely completes its normal path: it writes the file and updates or re-creates its row. Even if some part of the downloader checks for state 7, a thread blocked on a slow read will not notice until more data arrives. Cleanup then races against whatever the thread does next. Relying on the state flag is the approach the code already hints at, but it leaves the outcome to timing.

So I want the delete to call a cancel on the downloader that does three things at the point of deletion: stop the download, remove its row, and remove its temp file. It replaces the setState(7) call and keeps the same position, before the task is taken out of the map. That way the WiFi check still runs on a map without the deleted tasks. I need to confirm that FileDownloaderRe's cancel actually does all three. I also need to confirm that a thread interrupted mid-write does not recreate the row or rename the temp file after cancel returns.

The test needs a download that is clearly in flight when it is deleted. I use the local site with a 520 KB file (520 * 1024 bytes), a throttle of 64 * 1024 and hold set, and wait until the adapter has a row and the task reports a download size above zero. The test then idles the main looper and long-clicks the first row to enter selection. It clicks iv_delete_sel, confirms through bt_d_ok on the latest dialog, and waits for the list to empty. The key edge case comes next. The test turns hold off and sets throttle to 0 so that a downloader still alive would receive the rest of the file at once, and it runs the looper for 1500 ms to give that thread a chance to finish. After that the task's row must be null, and neither gone.mp4 nor gone.mp4.temp may exist in the download directory.

The pause and resume test builds its task inline, as the analysis reply does in CommonApiUtils.addDownloadMulti. The new test needs the same setup with a different name and size, so I move it into a start helper that takes both. The id becomes the name plus the current time. Both tests then start tasks through ListBeanClick in the same way.

The test imports assertFalse, assertNull, ShadowDialog and LocalSite's runLooperFor. The class comment should now say that a deleted download stays deleted as well as covering pause and resume. The existing test's assertions stay unchanged, since they still check the full file contents and the resumed byte range.